The welcome message item still reaches its text view through the deprecated Kotlin synthetic view accessors. Those accessors are on their way out of the chat UI, and the item should keep showing the welcome text without depending on them.

WelcomeMessageItem imports kotlinx.android.synthetic.main.mfe_chatbot_item_view_welcome_message.* and reads holder.textViewMessage, which resolves through the synthetic extensions on Groupie's kotlinandroidextensions GroupieViewHolder. That plugin is deprecated. Other parts of the chat UI, such as ComposeMessageView and OverlayFragment, already look views up with findViewById. The smallest consistent fix is to drop the synthetic import and fetch the TextView with holder.containerView.findViewById<TextView>(R.id.textViewMessage). The bind logic stays the same: set text to message, with the fixed id Long.MIN_VALUE.

I considered moving the item to view binding or to the plain Groupie Item. That would widen this step, because the class still extends the kotlinandroidextensions Item, so I keep the base class for now. The lookup now runs on every bind instead of through the synthetic cache. For a single welcome row that cost is negligible. A test should pin down that binding the item puts the message into textViewMessage. The other items probably still use synthetics and need a look.